UsercentricsLocation exposes its country code as `a` and its location checks as `b()` and `c()`. Callers such as the consent and TCF code cannot tell what they are reading without checking the doc comment. The members should have descriptive names so that the EU and California logic is clear where it is used.

Today `UsercentricsLocation` holds a nullable country code in `a` and a region code in `regionCode`. `b()` returns true only when `a` equals "US" and the region is "CA". `c()` checks whether `a` is in `EU_COUNTRIES`. The logic is fine, but the names only make sense next to the class doc comment. At the call sites it gets worse: `ConsentManager` needs a comment just to say that `c()` is passed as `isInEu`, and `TcfService.appliesGdpr` reads `location.c()`. I'll rename the field to `countryCode` and the methods to `isInCalifornia()` and `isInEU()`, leaving the bodies and the EU set as they are. Since `a` is a `@JvmField`, the Java callers have to change too.

Renaming is better than adding descriptive aliases next to the old names, because aliases would leave two spellings in use. Behaviour must not move. A null country code still counts as neither EU nor California. I also need to update the `c()` calls in `ConsentManager` and `TcfService` and fix the comment. The same cleanup applies to the neighbouring short-named settings, vendor and DTO members. Tests should pin that "US"/"CA" gives California, that an EU code gives `isInEU()` true, and that a null country gives false for both.